The fragments still cast every findViewById result by hand, for example "as RecyclerView" or "as CustomInputText", even where the target type is already known. The city search fragment also has a private helper named running() whose name hides what it does. The view lookups should read cleanly, and the helper's name should say that it starts the search, so the code is easier to follow.

In CitySearchFragment, recyclerView, backButton and topBar are assigned from view.findViewById(...) with explicit casts. The same pattern appears in a sibling picker fragment and in LoginFragment, whose provide methods return rootView.findViewById<View>(id) cast to the return type. findViewById is generic, so the type can be inferred from the declared property type or the function's return type. That lets me drop the casts and the <View> type argument. The lookup still fails when the id is missing or the view has another type, so I only change the LoginFragment KDoc wording from "cast" to "lookup" and keep the claim that it throws. provideBackgroundView's "as View" was redundant anyway. I should still check the files not shown for remaining casts, and confirm that each assignment target has an explicit type, or inference will not resolve.

running() is renamed to startSearch(). It clears suppressSearch and then forces a search on the search bar. The rename touches its one call site, the Handler().postDelayed callback after setText(""), and the nearby comment. Behaviour stays the same, so tests only need to confirm that each lookup still returns the right view and that the delayed forced search still runs after the reset text is ignored.